Deleting a downloaded album misbehaves in several ways. It also wipes media records of any other album whose directory name begins with the same text. It fails when the directory path contains an apostrophe. Afterwards the video list can show the wrong album. Sorting albums when two have no update time is also inconsistent. Deletion should affect only the chosen album, and the selection should stay on the same album.

Right now deleteAlbumDetail builds a LIKE clause from the album directory's absolute path followed directly by '%'. A sibling directory such as "Foo2" therefore matches when deleting "Foo", and its media records get deleted too. Appending File.separator before the wildcard restricts the match to entries inside the directory. The path is concatenated into a quoted SQL literal, so an apostrophe in the path breaks the statement. I double single quotes to escape it. A parameterized query would be cleaner, but XMLParse.deleteDbRecord appears to take a selection string, and I'd rather not change its signature here. Underscores in the path still act as LIKE wildcards, which probably deserves a later look.

After mAlbumList.remove(position), curSelectedAlbum is left unchanged. When the selected album sits after the removed one, initVideoList then loads the next album's videos. I decrement curSelectedAlbum when it is greater than position. The case where the selected album itself is deleted still needs thought.

Separately, the album comparator returns 1 when both update times are null. That breaks the Comparator contract and can make Collections.sort throw. It should return 0 in that case.

Tests should cover prefix-sharing directory names, a path containing an apostrophe, the selection index after deleting an earlier album, and sorting several albums with null times.